The basket summary screen cannot tell where the promo code row sits in its generated item list, and it offers no direct way to get the restaurant the basket is ordered from. Code working with the basket screen needs both: the spot just below the promo code, and the current restaurant.

The basket view model builds the screen's item list step by step. The promo code row is appended after a varying set of earlier rows, so its index is not fixed. Once generation finishes, nothing records where that row landed. I want to capture the count right after appending the promo code item, while building. Taking items.size at that moment gives the index just below the row. That is cheaper and less brittle than scanning the finished list for the promo code item type or hardcoding an index. The value starts at 0, so it means nothing until the items have been generated at least once. Callers should read it only after generation.

For the restaurant, I'll expose a getter that reads addressRepository.currentRestaurant on each access. A stored copy could go stale if the current restaurant changes. Alongside this, the fragment's total price reads move to getTotalPrice(). A test should check that the item at position minus one is the promo code row, and that the position shifts when earlier rows appear or disappear.